Vital-sign times display and sort wrongly. In October, November and December the short date label loses the month's first digit, so "2023-11-05" shows as "1/05". Times in the 12 o'clock hour also convert to the wrong millisecond value. Both should reflect the real date and time.

The display branch takes `SignTime` and returns characters 6 to 9 of it with '-' turned into '/'. For "yyyy-MM-dd…", that range always skips index 5, which is the month's tens digit. The intent was to drop a leading zero, so "03-07" becomes "3/07". For months 10 to 12, though, it drops a real digit. I'll start the substring at index 6 only when the character at index 5 is '0', and at 5 otherwise, keeping the end at 10. The day's leading zero stays as it is. A string shorter than 10 characters still throws, as the comment already warns, so I'm not changing that behaviour here.

In `getSignTimeMs`, the pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field with no AM/PM marker. As a result, an hour of 12 probably parses as midnight, and the stored 24-hour values don't map correctly. Switching to HH reads them as 24-hour values. Tests should check that "2023-11-05 …" gives "11/05" and "2023-03-07 …" gives "3/07". They should also check that a 12:30:00 time parses to half past noon, not 00:30.